The game screen does not build against the scrolling banner and bitmap font classes the game now uses. It sets banner fields and calls banner and font methods under names those classes do not have, so the MIDlet cannot start a level and the new App-level tests cannot run. Please make the game screen use the banner's and font's current members, keeping every argument and call order as it is. The loading sequence, pause reset, per-frame banner update and on-screen messages (texts 207, 208, 209) should behave exactly as before.

The game screen drives a scrolling banner, the maze panel that the App comments describe ScrollingBanner drawing into, and it prints messages through App.font. During loading it sets a boolean on the banner and calls five setup methods: setScroll(0, 0), configure(false, 5, 0), setDelay(pauseY), setOrigin(46, 71) and setArea(130, 130, 5, 6, 0). When play is interrupted it clears the banner's active flag, zeroes offset and calls selectLine with 0, 3 and 4. Each frame it calls setScroll(58, 0), setDelay to 0 or pauseY depending on the power timer and pause state, and selectLine for the scoring side and for each side that reaches zero. It then paints with paintStrip and paintMaps. The messages go through font.drawText.

None of those names match the banner and font classes the project now builds with, so this file is what blocks compilation. The fix belongs at the call sites. App already refers to ScrollingBanner and BitmapFont, the new tests exercise the screen through App and Session, and other code probably relies on the classes' current member names, so renaming those members back would spread the breakage further. I only change the identifiers: highlighted becomes bandedColors, setScroll becomes setScrollPosition, configure becomes start, setDelay becomes setHue, setOrigin becomes setRange, setArea becomes init, active becomes animating, offset becomes pauseCounter, selectLine becomes setMode, paintStrip becomes drawMarkers, paintMaps becomes drawBanner, and drawText becomes drawString.

The delicate part is that several pairs are not self-evident. setDelay(pauseY) turning into setHue(pauseY) reads oddly, and so do configure→start and setArea→init. I match each one by parameter count and types and by where it falls in the loading and frame sequence. I still need to open the banner class and confirm that each new member does what the old call site expected. That matters most where two methods take the same shape of arguments, such as the two-int setScrollPosition and setRange, because a swap there would compile and quietly misplace the banner. The two painting calls have distinctive signatures, one taking the graphics and the banner buffer plus clip values and one taking the three row arrays and the marker sprite, so they are easy to tell apart.

Every argument stays as it is, including the centring expression (130 - mapSize) >> 1, the 58 scroll row, and the setMode order 0, 3, 4 in the reset. The redraw bookkeeping around the painting calls and the keys handling for leftActive, rightActive and rightMode are left alone. The font calls keep their coordinates, 65 + bannerY - 14 for the get-ready and score texts and 65, 65 for the finish text, along with the trailing anchor 1. I also need to grep the rest of the project for any other caller that still uses the old banner or font names, since the other screens probably draw text the same way.

There are a few edge cases. The interruption block checks banner != null before touching it, and that guard stays so an early pause before loading finishes does not fail. The per-frame code dereferences banner without a check, as before, so it still depends on loading having created it.

For tests, the first requirement is simply that the project compiles. Beyond that, the App tests should cover the flows that reach these calls: starting a level and stepping frames while text 207 ("GET READY") shows, playing after a key press, opening and closing the pause menu, and running to game over so the results form appears. A useful extra check would confirm that after the pause reset the banner's animating flag is false and pauseCounter is zero, which pins the field mapping directly.